The favourites list only ever shows the first page. When a user has more marks than fit on one page, loading more never brings in the rest. Pulling up to load more should add the following page to the list so every saved item can be reached.

FgCollect builds the request map for API_MarksList and sends it with no "page" field, so the server probably returns its first page every time no matter what pageNum holds. The result is that loading more just asks for page one again, and the later favourites never show. The fix is to put pageNum into the map under "page". The same gap exists in the instalment list: BillDetailA needs to pass pageNum through OrderPeriodRequest, only clear list_data when pageNum is 1, and reset pageNum to 1 after a payment succeeds. I'm adding "page" as a map entry rather than changing the API signature. That keeps it consistent with how these requests are already built.

The test should seed 12 marks for uid 1. From the mine tab it opens MyCollectHomeA and waits for rlv_fgc to show 10 items. Then it calls autoLoadMore on refresh_fgc and waits for 12. That checks two things: the page size is 10, and the second page is appended rather than replacing the first.